When an OrderShipNew shipment is passed between screens through a Parcel, its shipping (carrier) name is dropped and arrives empty on the receiving side. The shipping name should survive the round trip like the goods list, shippingId, invoiceNo and expressState do, so the carrier can still be shown.

Today writeToParcel writes the goods list, then shippingId, invoiceNo and expressState, and the Parcel constructor reads them back in that same order. The class has a shippingName field, but neither side touches it, so after unparceling it is left at its default, probably null. That is why the carrier name vanishes once the object is sent between screens.

The fix is to write shippingName as a string and read it back at the same position on both sides. Parcel reads are purely positional, so I append it after expressState at the end of both the write and the read rather than putting it in the middle. I also extend the order comment so it lists the new field. Parcel's string write and read handle null, so a shipment with no name still round-trips as null. A test should parcel an instance with every field set, including shippingName, unmarshal it, and check that each field matches the original, so any future mismatch in order shows up.